Two ad paths misbehave. If the settings screen is set to use Unity but no Unity ad row is stored, pressing back on settings may crash instead of just closing the screen. A Pangle app-open ad can also appear over a splash screen that was already closed while the ad loaded. Back should always close settings, and app-open ads should only appear on screens still in use.

On back, SettingsActivity checks getUnityADSP and then calls getUnityData().getInterstitial_id() directly. When no Unity row exists, getUnityData probably returns null, so back throws. The fix is to skip the Unity interstitial when there is no row and let the screen finish anyway. In AdsDataSQLHelp the cursor is closed only inside the branch that found a row, so I also close it once after that block. For Pangle, the app-open load callback in loadPangleAppOpen calls ad.show(activity) on whatever activity started the load. A splash that finished during the load still gets the ad on a window that is going away. I return early when the activity is finishing or destroyed. This is simpler than cancelling the load when the screen closes.

The tests should pin both outcomes through what is logged. With the Unity flag set and no Unity data fetched, backFromSettings() must still return a finishing screen, and "UnityAds shown Interstitial_Android" must be logged zero times. For Pangle, I run two splashes through the same PangleAds instance. One stays open and one is finished before the main looper idles. "AppOpen ad showed" should be logged exactly once. That shows the guard skips closed screens without suppressing the normal case.